Localized-string lookups across the app go through an oddly named helper, `AppHelper.getString2`. The main screen's live on/off toggle uses it for its status and failure messages. The wanted outcome is that every lookup uses the plain `AppHelper.getString` accessor, so resource strings are read one consistent way and the duplicate name goes away.

In `MainFragment`, the result handler for the live-status toggle sets `isLiveOn` from `flag.value == 1` and syncs `toggleButton`. It then shows a `topSnackBar` message: on or off on success, and `live_failure_operate` on failure after resetting the checked state. Every message is fetched through `AppHelper.getString2`. The same helper shows up in toasts, presenters, dialogs and adapters throughout the codebase. The name `getString2` is unclear, and it probably duplicates what `getString` is meant to do. That gives two entry points for the same job.

I'll switch each call site to `AppHelper.getString` with the same resource id, so the messages and control flow stay the same. I'm not keeping `getString2` around as an alias, because one accessor is the point. Before removing it, I still need to check that `getString(int)` really returns the same resolved text, and that no remaining callers use it. A quick test is worth having: toggling live on, toggling it off, and a failed toggle should still show the same three snackbar texts.